In ApkUpdateTask, the check that decides whether an existing APK needs downloading again uses snake_case local variable names for the remote and local MD5 values. The rest of the Java code uses camelCase. The names should follow that convention so the code reads consistently and passes style checks, with no change in behaviour.

When the APK file already exists and is non-empty, the method fetches the remote file stamp through HttpRequester.getRemoteFileStamp and computes the local digest with MD5Util.digestMD5. If the local value is non-null and matches the remote one ignoring case, it clears needDownload. The logic is fine. Only the names remote_md5 and local_md5 break Java's camelCase convention, so I'll rename them to remoteMd5 and localMd5.

Both variables are scoped to that one if block, so nothing else in the file or the project refers to them. The null guard stays on the local value, and equalsIgnoreCase stays called on the local value with the remote one as argument. A null remote stamp therefore still just means a download. A behaviour test isn't needed, but a test that skips the download when the hashes match and downloads when they differ would confirm nothing changed.